The login status callback does not compile. Its null check for the error message refers to a variable named msg, which does not exist; the parameter is str. The class also no longer matches where the result callback interface now lives. Both need fixing so the login listener builds again and keeps logging login failures.

Today LoginStatusCallback implements ResultCallback, imported from app.im.callback as a top-level type. The callback type now appears to be nested inside a ResultCallbacks holder, so I point the import and the implements clause at ResultCallbacks.ResultCallback. I keep onSuccess and onError unchanged in shape, since other code presumably still calls them with the same signatures. That is worth a quick check against the interface. In onError, the guard passes msg to Intrinsics.checkParameterIsNotNull, but no msg is in scope and the parameter is str. Only the argument should change. I keep the "msg" label string as it is, the same way the span classes fix widget to view but keep the "widget" label.

Behaviour stays the same. Both outcomes are still only debug-logged under "xx", and onError still builds its message from the code i and str. One edge case matters: when str is null the guard runs and throws, so the log line is never reached. This fix leaves that as it is. A test should confirm that the class compiles against the nested interface, that a non-null message logs the code and text, and that a null message triggers the parameter check.